The Epoxy model classes in `app.cards`, such as `RateModel`, are written against short, opaque names: `c0`, `l0`, `s(...)`, `x()`, `J()`, `D()`, `H(...)` and others. Nobody can tell which Epoxy contract a method fulfils, what `s z(long)` returns, or what `H` validates. That makes the cards hard to maintain and hard to build against the published Epoxy library. These models should use Epoxy's public API names and keep their current behaviour: the same layouts, holders, builder setters and bind-time validation messages.

`RateModel` extends `BaseRateModel` and implements an interface called `c0<BaseRateModel.Holder>` together with `RateModelBuilder`. It holds four listener fields typed as `l0`, `n0`, `p0` and `o0`. Its overrides use names that say nothing about their purpose:

- `s(g.b.a.n)` calls `controller.addInternal(this)` and then `t(controller)`.
- `x()` returns `R.layout.card_support`.
- `J()` returns a new `BaseRateModel.Holder` typed as `g.b.a.q`.
- `G` is an empty unbind.
- The id methods go through `super.A` and `super.z`, and the long variant returns the base type `s`.
- `setOnInteractionListener` calls `D()` before assigning.
- `n` and `g` call `H(...)` with the two "model was changed" messages.

The names are unclear, but the roles are recognisable: this is Epoxy's generated-model shape.

The fix is to express each of these through Epoxy's real types:

- `GeneratedModel` for the interface.
- `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` for the fields.
- `addTo(EpoxyController)`, `getDefaultLayout()`, `createNewHolder(ViewParent)`, `unbind`, `id(CharSequence)`, `id(long)`, `onMutation()`, `handlePostBind`, `handlePreBind(EpoxyViewHolder, ...)` and `validateStateHasNotChangedSinceAdded` for the methods.

The one place where the body changes is `addTo`. I plan to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, relying on the library's own add path instead of reaching for `addInternal` directly. I believe that matches what the old pair of calls did, but I should confirm this against the Epoxy version the project declares. I could keep a direct `addInternal` call, but going through `super` keeps the code on public API and is less tied to controller internals.

A few details need care:

- `id(long)` should return `RateModel`, not a base type, so builder chaining keeps the concrete type. The `id(CharSequence)` override already returns `RateModel`, so the two become consistent.
- `createNewHolder` must take a `ViewParent` to match the library signature, even though the holder is created without it.
- The layout resource, the holder class and both validation messages stay exactly as they are.
- `onMutation()` must still run before the listener field is assigned, so that mutating after the model is added is still detected.

The same rewrite has to happen in the sibling models, and it has to happen together or the build breaks:

- `SettingsModel2`, with its `setVibrate`, `setPlaySound` and `setOnInteractionListener`.
- `NoFilterModel`.
- `InfoEpoxyModel`, whose raw `c0` becomes a raw `GeneratedModel`.

The base classes `BaseRateModel`, `SettingsModel`, `PlaceholderModel` and `InfoModel` probably still extend the short-named holder and model types. They need a look so that their `Holder` types extend `EpoxyHolder` and the supers these overrides call actually exist. The builder interfaces such as `RateModelBuilder` must also declare matching return types. The project's Epoxy dependency needs checking too.

Tests should cover the following:

- Each model reports the same default layout as before.
- `createNewHolder` returns the expected holder class.
- The id setters return the concrete model type.
- Calling a setter after the model has been added to a controller fails with the existing "model was changed" messages.
- A controller built with these cards adds them without a validation error.